The card layout looks up its primary fields through short helper calls whose names don't say what they do, so it's hard to tell when a field can be missing. The wanted outcome is that these lookups read as standard Kotlin collection operations, with the same null-when-absent behaviour as today.

In PassCardContent the first primary field is fetched with zl.l_2.A(fields.getPrimaryFields()), and the second with zl.l_2.B(1, fields.getPrimaryFields()). The comments around these calls already say the result may be null and that the composer groups still run when it is. So A probably behaves like firstOrNull and B like getOrNull, with the index first. The names hide this, and the reversed argument order in B is easy to get wrong. I'm switching both to CollectionsKt.firstOrNull and CollectionsKt.getOrNull, putting the list first and the index second. I'm not adding null checks or size guards at each call site, because the standard functions already return null when an element is missing. The existing `if (field != null)` blocks and the W/p(false) pairing stay as they are.

The same helpers are used in PassCardRenderer, PassPagerPage and PassComponents. I'm updating those too, along with the related empty-list and joinToString helpers, so the codebase stays consistent. Tests should cover three cases: an empty primary list, which should render without the left field; a list with one entry, which should skip the second FieldItem; and a list with two entries, which should show both fields.